The layout code in the filter bar and the other screens is hard to read and maintain. A shared helper called at the start of every Row or Box body has a vague name that doesn't say what it does. Scope calls such as the weight on a Row child or the alignment of a Box child go through single-letter methods. We want these calls renamed to clear, descriptive names with no change in layout or behavior.

In FilterBar the row body begins with ScreenHelpers.applyWith(0, materializer, skippableUpdater(composerImpl), composerImpl, 2058660585). As far as I can tell from its arguments and its position, it invokes the materializer lambda against the skippable updater and then starts a group with key 2058660585. The name applyWith doesn't say that, so I'm renaming it to invokeThenStartGroup and calling it fully qualified as app.navigation.ScreenHelpers. That avoids any ambiguity with another ScreenHelpers in the imports. The spacer that pushes the large cards toggle to the end of the row calls rowScope.a(Modifier.Companion, 1.0f, true), which I read as a weight of 1 with fill. I'm naming it weight so it matches the comment above it. In the other files the BoxScope method d does the same job as align and gets renamed the same way. The helper is a shared symbol, so every caller has to change together: WelcomeScreenKt, MediaCardKt, DatePickerKt and whatever else uses it.

I'm keeping the arguments identical, including the leading 0 and the group key, so composition stays the same. I'm only renaming; I'm not changing any logic. The change touches nothing else, including the B1.e_2.g cleanup call and the AnimatedVisibility flags. There's little here to test beyond the build compiling. A UI test that checks the clear chip appears when either filter is set, and that the large cards toggle shows only while a genre is selected, would confirm that nothing shifted.